The resume-status view model, like several others, holds its observable state in a type named `r_2` and updates it through a method named `k`. Neither name says what it is, and the imports no longer match where the project now keeps its string helpers, request listeners and API client fields. The file should use the standard androidx live-data type and its normal posting call, and follow the project's current package and field names. It should still load, report status and show errors exactly as it does now, so screens observing it keep working and the code can be read and maintained.

Today `ResumeStatusViewModel` exposes `resumeStatus`, `loading` and `errorMessage` as `r_2` holders. Every update goes through `k`. `changeResumeStatus` does one of two things. Online, it sets loading, builds a JSON body with `resumId`, appends `adId` to the change-status path and fires the request. Offline, it sets `isSuccessful` false and posts the internet error right away without touching loading. `onResult` checks the request path, first by hash and then by equals. It clears loading and then does one of two things. On success it maps `result.data.checkStatus` through `AdCategories.toApplicationStatus`. On failure it picks either the server's `result` string or the generic `api_response_error`, depending on `code`.

The problem is naming and wiring, not behaviour. `r_2` and `k` are unclear names. Reading the surrounding use, they behave like `MutableLiveData` and a thread-agnostic post. The string helper the file imports from `common` now lives in `util`. The sibling view models (`ResumeViewModel`, `VelleRenViewModel`, `HomeViewModel`) are being moved to `MutableLiveData` and `postValue` in the same pass. If this file stays behind, the code base ends up with two spellings of one concept.

I'm choosing `postValue` over `setValue` on purpose. `onResult` is reached through the request listener some time after the call, and I can't promise it runs on the main thread. `postValue` accepts calls from any thread, while `setValue` would throw off the main thread. The offline branch of `changeResumeStatus` probably runs on the main thread, so `setValue` would work there. Still, using `postValue` everywhere keeps one idiom and matches what `k` appears to have done. One consequence to keep in mind is that `postValue` coalesces. If `loading` is posted true and then false before the main looper runs, observers see only false. That is how it already behaves if `k` is a post, so I'm not changing it here.

The request wiring has to follow `ApiClient`'s current field names. The request name goes into `currentRequestName`. The builder takes `jobHeaders` and `httpClient`, and the request gets `responseHandler`. The completion listener is the per-endpoint class for change-status-resume-advertise rather than the generic `ApiRequestListener`. I should confirm that each assignment still lands on a field of the right type, because `builder.j` and `request.q` are opaque and a wrong pairing would only show up at runtime or compile time. Field names on the view model itself (`resumeStatus`, `loading`, `errorMessage`, `isSuccessful`) stay as they are, so observers in fragments probably need nothing beyond a recompile. It's worth a search for any direct call to `k` from outside, since those would break.

Behaviour has to stay identical, including the quirks. `isSuccessful` starts true and nothing here sets it back to true. A missing `checkStatus` key throws `JSONException`, which is only printed, so no status is posted. Loading stays untouched when offline. The error choice keeps its exact test: `code` non-zero and below 500 shows the server message, and anything else shows the generic string.

A test should run with an instant task executor so `postValue` delivers synchronously. It should check five things. A successful reply posts the mapped `ApplicationStatus` and clears loading. A failure with a 4xx code posts the server's `result` text and flips `isSuccessful`. Codes of 0 or at least 500 post `api_response_error`. The offline path posts `internet_not_connected_error` while leaving `loading` unset. The request URL ends with the given `adId`.